In the adapters' bindItem methods, the item index parameter is named with a bare single letter. It is used to index the image and label arrays, to compare against the pending selection, and as a view tag. That makes the binding code harder to read. It should be named for what it is, the adapter position, and behaviour must not change.

In FilterSubcategoryListAdapter, bindItem takes the holder and an int called i. It reads images[i] and labels[i] and checks SydetorFeaturesActivity.pendingIndex == i to choose between the hover colour and white for the label. It then tags the label with i so updateHoverState can find it later through findViewWithTag. A bare i says nothing about its meaning. Calling it position matches RecyclerView's own vocabulary and makes clear that the tag and the pendingIndex comparison are in adapter-position space. The rename is purely local: the type stays int, and the boxed Integer tag keeps the same value, so lookups by tag behave as before.

The same pattern appears in FilterLutAdapter, RotateAdapter, FusionAdapter, FillPatternAdapter and CropAdapter, so I'm renaming the parameter there too for consistency. I'm not touching the other oddities, such as the per-bind LUT computation or the string-equality checks, because this is a readability change only. No new test is needed beyond compiling. An existing bind test, if there is one, should still show that the selected label gets the hover colour and that the tag equals the position.